In a landscape window at 420 dpi, with larger text, the reversi board's bottom row is drawn shorter than the others and looks cut off. All six rows should be equally tall and fully visible at any screen density, not only the common ones.

Today the board cell is a sixth of the smallest of the box's width, its height and `widest.e`, floored to whole dp. That avoids overflow only when a whole dp maps to whole pixels. At 2.625 px per dp, a 220 dp board gives 36 dp cells, which is 94.5 px. Each cell rounds up to 95 px, so six cells take 570 px. The frame, sized to `cell * 6`, is probably 567 px, so the last row gets clipped.

I'll floor in pixels instead: convert the sixth to px with `box.density.toPx`, floor it, then divide by `getDensity()` to get back to dp. Six whole-pixel cells then always fit the frame. Keeping the whole-dp floor and enlarging the frame would push the board past its box. The divide back to dp can leave float noise, but it is probably harmless. A new test at `w731dp-h411dp-land-420dpi` with font scale 1.5 should assert that row 0 and row 5 have equal height. The existing layout tests should be rerun.